Several Robolectric job test classes each carry their own private copy of the same small helpers. StartJobsTest and NavJobsTest both define an identical lookup that turns a resource type and name into an id and fails when the app has no such resource. DictJobsTest keeps a private loop that runs the main looper until a screen shows a given text. The copies can drift apart, and any new test class has to paste them in again. Each helper should exist once, in the shared test support class, and every test should use that one copy.

Right now StartJobsTest and NavJobsTest each declare a private static res(type, name). It takes the application from RuntimeEnvironment, calls getResources().getIdentifier(name, type, packageName), asserts that the id is not zero with the message "type/name", and returns the id. The two copies are identical. DictJobsTest has a private waitFor(activity, text). It reads LaunchMain.texts, then loops up to 200 times while the text is missing. Each pass sleeps 50 ms, idles the main looper and reads the texts again. At the end it returns the last list. None of this is specific to the class that owns it. These are general test-support routines, and LaunchMain already has start, launchToFirstScreen and texts, which all of these tests use.

The obvious choice is to move both helpers into LaunchMain as public statics and change every caller to qualify them. Another option would be to have NavJobsTest reach into StartJobsTest, the way it already calls StartJobsTest.idle and StartJobsTest.clickText. That would couple one test class to another even more. A new base class for the tests would mean changing the inheritance of every job test just to share two methods. LaunchMain is already the shared support class, so the helpers belong there.

Both helpers must keep their behaviour exactly. For res, the failure message and the non-zero check move over unchanged, so a misspelled id still fails with the same "type/name" text. Callers that pass "string" or "id" still work, and so does the "bottom_nav_" tag concatenation in j03, which depends on the numeric id. For waitFor, I keep the bounds of 200 tries and 50 ms, the early exit once the text is present, and returning the list even when the text never appears. Callers still use that list, most of them with its toString() as the assertion message. Inside LaunchMain, texts is a sibling static, so it no longer needs qualifying.

LaunchMain then needs new imports: a static import of org.junit.Assert.assertTrue and android.os.Looper. It already imports Application and uses RuntimeEnvironment. After the private copies go, the test classes may keep imports that nothing uses any more, such as Application, Looper, List, or the static assertTrue. Most of these are probably still used elsewhere in those files, because they do assertTrue and Application work directly. An unused import is only a warning anyway, but it is worth a quick look. DictJobsTest has its own id(...) helper, which I leave alone for now. Other test files may hold the same copies too, and they should be searched for and switched over as well.

Every call site changes mechanically. In StartJobsTest that covers j01's channel check, j02's onboarding clicks and strings, and j03's bottom navigation ids. In NavJobsTest it covers the streak dialog, the settings setup steps and the guideline intro. In DictJobsTest it is the offline and translation waits, the dictionary order screen and the browser host screen. StartJobsTest.idle and clickText stay where they are, since NavJobsTest already depends on them from there.

No new test is needed, because this is a pure refactor. The existing job tests are the check: each one should still pass exactly as before. I could also confirm that res still fails loudly when a name is missing, for example by temporarily misspelling one lookup and seeing the assertion message name the missing resource.